Several problems in the chat screen are making it unreliable. Pull-to-refresh tries to load conversation messages even when the screen is opened to start a new conversation from loads or manage, where no conversation exists yet. After the "no jumpers selected" dialog appears, the send flow still carries on. An empty-message warning silently switches the screen's mode to "new", which changes how the next send behaves. Showing a message before any list has been loaded can crash. The screen should handle all of these gracefully.

The refresh listener on sr_refresh always calls getMesages(conversation_id). When isFOR is "joinload", "manage" or "loads", the screen is composing a new conversation, so conversation_id is probably not meaningful and the fetch either fails or fills the list with the wrong data. I'll keep the call but wrap it in a case-insensitive check that skips those three modes. The spinner still gets stopped either way, so the user isn't left with an endless refresh. I could disable the SwipeRefreshLayout for those modes instead, but isFOR may change while the screen is open, so checking at refresh time is simpler.

In the send path, when AddedjumperId().size() is 0 the code shows dialog() and then falls through to whatever comes after the if/else. An early return stops it there. The two empty-comment branches set isFOR = "new" before returning. That quietly changes the mode just because the text box was empty, so the next send takes a different branch. I'll keep the toast and the return and leave isFOR alone.

displayMessage calls adapter.add directly, and adapter is probably only created once messages have loaded. In the new-conversation modes, which now skip the load on refresh, it can still be null when the first message comes in. I'll lazily create a ChatAdapter with an empty ArrayList and set it on messagesContainer before adding. The existing try/catch stays.

Tests should check that refresh in those three modes makes no message request but still clears the refreshing state. They should also check that an empty jumper list shows the dialog and creates no conversation, that an empty comment leaves isFOR unchanged, and that displayMessage with no adapter yet shows the message.